The sensor listeners report results to ResultHelper.sendResponse using bare integers. The result codes are 0, 1, 5 and 6, and the failure reasons are numbers such as 1104–1109 and 1102. Nobody can tell what a call reports without looking the numbers up elsewhere, and it is easy to pass the wrong one. The sensor result reporting should use named, shared values instead. The codes sent to callers must stay exactly the same.

Right now HumidityValueListener reports its result through ResultHelper.sendResponse with literal codes. It sends 5 with the rounded humidity plus "%" as a string in value mode, 0 when the reading is within the inclusive min/max bounds, and 1 otherwise. On failure the reason is 1108 below the minimum or 1109 above the maximum. A NaN reading fails every comparison, so it reaches the failure branch with a null reason. The same pattern repeats in the ambient temperature listener (1104/1105), the pressure listener (1106/1107) and SensorsActivityTest, which sends 6 with 1102 when a sensor is missing. The numbers carry meaning only by convention. I want one class of named constants in the constants package, next to LocalizedStrings, and I will import it everywhere. A per-listener enum or local constants would scatter the definitions again. An enum would also change the Integer signature that sendResponse and the nullable errorCode depend on.

This is a pure rename. Each constant must keep its current numeric value, and the NaN case must still send a null reason instead of quietly gaining one. Other files that still use raw literals need a look so the migration is complete. A test should pin the constant values (pass 0, fail 1, value 5, cancelled 6, humidity low/high 1108/1109, and so on). It should also check that humidity at exactly the bounds still passes, and that readings just outside them produce the matching reason.